Shops can set a product page's recommendation slot to take its products from Jooii, their recommendation host. The app does not recognise that source name, so those shops get no recommendations on product pages. When the configured source is Jooii, a product page should list the products Jooii pairs with that product. If Jooii refuses the request, the product page should still load normally, just without recommendations and without an error message. Jooii has no search page recommendations, so search pages get none from it. Shops that use Minevel should see the same recommendations as before.

Right now RecommendSourceType has a single entry, Minevel. Its nested DataSource is a concrete class around MinevelRepo that asks for the scenario named after each page: SearchPage, SearchResultPage, or ProductPage keyed by the sale page id, each limited to LIMIT (12). `from` matches names case-insensitively against the enum values. A settings value of "Jooii" therefore resolves to null, `isSupported` returns false, and `createDataSource` returns null. That is why a product page configured for Jooii shows nothing.

A second source needs its own fetching logic, so I'm turning DataSource into an interface with the same three suspend methods. Minevel's existing behaviour moves unchanged into MinevelDataSource, and I'm adding Jooii to the enum plus a Jooii branch in `createDataSource`. I prefer the interface over branching on the type inside one class because callers already take a DataSource and can stay as they are. The exhaustive `when` also forces every future source to be handled. Moving the Jooii implementation to its own file keeps its request and JSON handling out of the enum. For that to work, LIMIT has to become non-private so JooiiDataSource can request the same number of items. The page-name constants can stay private.

The Jooii source calls the p2i endpoint with the sale page id, a fresh request id, and an empty request body. It maps each entry of the `data` array to a ProductCardInfo, keeping its position. It returns null for both search methods. A response that is unsuccessful or has no body should also give null, so the page falls back to showing no recommendations rather than failing. I should check that whatever consumes a null FilterOptions for the product page hides the slot quietly and does not show a load error. Any other code that switches on RecommendSourceType probably needs a Jooii branch as well, which is worth searching for.

The test should run through the real start-up path. It should set recommendation A for the product page to source "Jooii", have the fake server pair product 42 with 44 and 43, and assert that the first screen shows the product title and the paired titles in Jooii's order. A second case should leave p2i unset so the server refuses. It should assert that the page still shows its own title, lists no recommended product, and shows no "load failed" text.